On the forgotten-password reset screen, tapping the eye icon to reveal the password does not show it as an ordinary visible text field. Also, if the user leaves the screen before the reset request returns, the late answer still tries to navigate from a fragment that is gone. Both should behave properly.

In setPasswordVisibility the open-eye branch calls etPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field probably does not end up as a text field that shows the password. I'll OR in TYPE_CLASS_TEXT. The closed-eye branch still needs a look to confirm it sets a complete type. In resetPassword's onResponse, the code calls openActivity(LoginActivity.class) and activity.finish() whenever an answer arrives. If the user has already left, the fragment is detached and that call can fail.

I'll return early when getActivity() is null. Two other fragments do the same check in the request callbacks that change fragments, so this keeps them consistent. I'm not trying to cancel the request instead, since nothing here offers that. A test should reveal the password and check that the input type is visible-password text. It should also leave the forget-password activity before the answer comes back and check that nothing crashes and no activity starts.